In the transport type survey, deselecting a fuel-based transport type still leaves the screen treating a fuel type as chosen. Submitting also strips the group id from the chosen items themselves, so a retry or further toggling after submit misbehaves. Both need fixing.

In the item click handler, any transport type carrying "transport_type_fuel_id" sets hasFuelType to true, whether the tap selects or deselects it. The flag never goes back to false, so the fuel-related state and refreshSubmitButton probably go wrong after the user unticks the item. The handler already branches on position before adding to selectedTypes, so -1 probably means "not yet selected, now being added". Setting hasFuelType to position == -1 ties the flag to the direction of the toggle. I still need to check that a single flag is enough when more than one fuel type can be selected.

On submit, the listener removes "transport_type_group_id" from each JSONObject in selectedTypes in place. Those are the same objects the selection and grouping logic keep using. If the request fails and the buttons come back, or the user changes the selection, the group id is gone. I'll build the payload from copies made with JSONObject(it.toString()) and strip only those.

Tests should pin down three things. hasFuelType is false after a fuel type is selected and then deselected. selectedTypes still hold the group id after submit. The request body does not contain it.